The consumable (HC) management list screens, transfers included, look up each filter in the parent fragment's store by a bare integer: 1 for the barcode, 2 for the goods name, 8 for the sort order, 16 for the transfer state, and so on. Nothing in the transfer fragment says what these numbers mean, so picking the wrong slot is an easy mistake and hard to spot in review. Each lookup should say by name which filter it reads. The request the transfer list sends, and the results it shows, must stay exactly the same.

Today `getTransfers()` builds the transfer list query by calling `hcManageParentFragment.getHcFilter(HcManageTransferFragment.class.getSimpleName(), n)` with a raw integer n. It reads these slots:
- 1, 2 and 3 give the value for `CodeStartsWith`, `NameContains` and `serialNoContains`.
- 5 and 6 give the out and in operator names.
- 8 gives the sort order. If it is empty, the first entry of `R.array.transferHcValue` is used.
- 9 gives the category. The empty check is on its code, not its data id.
- 16 gives the operation state id.
- 17 gives the data id as `lendType` and the code as `outWarehouseCode`.
- 18 gives the in-warehouse. It starts from the data id but is replaced by the code when the code is not empty, and by an empty string otherwise.

Nothing at the call site ties a number to its meaning. The only clue is a comment about "slot 8".

The cause is that the filter type identifiers exist only as numbers the callers must remember. The same numbers are repeated in the stock, in-storage and loss-out-storage fragments, where they also mean barcode, name, order number, agent, warehouse and category. `HcFilterModel` is the natural place for named type constants, since it describes the filter itself. Each call site can then say `HcFilterModel.EditTextHcGoodBarcodeType` or `HcFilterModel.SpinnerHcTransferStateType` instead of 1 or 16. These are the slots I map:
- 1 barcode, 2 goods name, 3 order number
- 5 transfer-out agent, 6 transfer-in agent
- 8 compare/sort, 9 goods type, 16 transfer state
- 17 transfer-out repository, 18 transfer-in repository

The code itself hints at another approach: a helper that takes a slot and returns its value or "". I'm not doing that here. Some slots read the data id, some the code, and some check one field but fall back on another. Folding those into one helper is a behaviour change that deserves its own review. This pass stays a mechanical swap of numbers for names, so the output is easy to verify.

The one real risk is a constant whose value differs from the number it replaces. That would quietly move a filter to another slot. In the request, a barcode could end up as the name filter, or the sort key could come back empty and fall back to the default. So I need to check each constant on `HcFilterModel` against the old literal, one by one, and also where the parent fragment builds and stores these filters. That code probably uses the same numbers and should move to the same constants, so the two sides can't drift apart. Any comments still written in terms of slot numbers become stale and need a look.

Other things have to change with this. The new import goes into every fragment that reads filters. The goods-stock fragment also writes a scanned barcode into slot 1 from two places, and those writes must use the same barcode constant as the read in `checkHcStock`. Otherwise a scanned code would stop narrowing the list. The filter UI that fills these slots needs the same treatment, and so does any other fragment still passing literal integers.

A test should check that each `HcFilterModel` type constant has the integer value the old code used. It should also check that, for a given set of filter values, the transfer list still builds the same query as before. That covers the empty-filter case, where the sort falls back to the first `transferHcValue` entry and the text fields become empty strings. It also covers slots 9, 17 and 18, where the code rather than the data id is sent.